In CityAutocompleteAdapter, the suggestion-row code names its two text views textView1 and textView2, which says nothing about what they hold. getFilter also builds its Filter into a local variable only to return it at once. The code should read clearly, with names that show which line is primary and which is secondary, and no change in behavior.

Right now getView gets the two TextViews from android.R.id.text1 and android.R.id.text2. It fills them from the prediction's getPrimaryText and getSecondaryText with STYLE_BOLD, and sets both to black. The names textView1 and textView2 only echo the resource ids, so a reader has to follow the setText calls to learn which is which. I'll rename them txtPrimary and txtSecondary so they match the data they show. The lookups, text, styling and colors stay exactly as they are. getFilter stores the anonymous Filter in a local named filter and returns it on the next line. That temporary adds nothing, so I'll return the new Filter directly.

This is purely a readability cleanup. Both variables are locals inside getView and getFilter, so nothing outside those methods can refer to them, and no other file needs touching. The Filter's performFiltering and publishResults bodies stay as they are, along with the SuppressWarnings annotation. No new test is warranted. Existing autocomplete behavior should simply stay the same, and a compile plus a quick check that suggestions still render in two black lines is enough.